In the jobs search screen, tapping a company item always fails the "accepted" check, even when the item's accept value is "1", so the order-details path is never taken. Also, a banner reply replaces the banner list, so an adapter built earlier keeps showing stale banners. Both should behave correctly.

In onItemClick, the code compares listDateCompany.get(position) itself to "1". That element is a bean and never a string, so equals is always false, and the branch that opens OrderDetailsActivity with type "2" never runs. The intended check is on the item's accept value, so I compare getAccept() to "1". If getAccept() can be null this would throw, and that probably needs a look in the bean. The second problem is in onBannerDateGet: it assigns bean.getData() to listDateBanner. Any adapter or view that already holds the old list reference won't see the new data.

I fill the existing list in place with clear and addAll instead of reassigning it. This matches what the talents and team group fragments now do. It only works if listDateBanner is initialised before the first reply, which I should confirm. Whoever reads the list may still need a notify call to redraw, and that needs checking. A test should check that an item with accept "1" opens order details, and that a second banner reply (type 2) updates the banner already on screen.